The settings screen's view model factory still asks Koin for the generic `MenuUseCase` from the ixdador interactor package. That class is being renamed to a name specific to the IxdaDor menu, so the factory has to resolve the renamed type. Otherwise the TV app fails to build or fails to inject the settings screen.

Right now `SettingsViewModelFactory` builds a `SettingsViewModel` from two things pulled out of the Koin scope by class. The first is `MenuUseCase` from `pl.draribex.mobile.domain.interactor.ixdador`, and the second is `AnalyticsController`. The menu use case in that package is getting the more specific name `IxdaDorMenuUseCase`, which probably keeps it from being confused with other menu use cases. Once that happens, both the import and the `scope.get(MenuUseCase::class)` lookup point at a type that no longer exists. I'll update both so they reference `IxdaDorMenuUseCase` and leave the argument order and the analytics dependency as they are.

The lookup goes by class key, so the Koin module that declares this use case has to register it under the new type. That still needs checking, and so do any other factories or view models that import the old name. `SettingsViewModel`'s constructor parameter type probably needs the same rename. A good test is a Koin module check, or simply resolving `SettingsViewModel` from the graph, to confirm the dependency resolves under the new class.